The channel dialog built with `AcademicEduDialog.Builder` accepts a list of entries through `setDatas`, but it never shows them. The user sees a title and nothing to choose from. The dialog should show one row per entry. Tapping a row should report that entry to the listener's confirm callback, so that callers can learn which channel was picked.

Right now the Kotlin builder inflates the layout, sets the title on `tv_title`, and makes the dialog cancelable. The `datas` passed in are stored but never bound to anything, and the `lv_channel` ListView stays empty. The layout probably already contains that ListView; I still need to check the id. The fix is to bind the list in the builder. A plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` is enough for string entries, so I don't need a custom adapter or a new row layout. An item click listener forwards `datas[position]` to `listener?.onConfirmClick`, along with the tapped view and the dialog. The safe call keeps things working when no listener is set. Reusing `onConfirmClick` avoids adding a new method to `OnDialogClickedListener`.

The test should show the dialog with two entries and idle the main looper so the ListView lays out its children. It should then assert that there are two rows and that the second row's text is "古法针灸". Finally, it should call `performItemClick` on that row and check that the listener received exactly that entry.